Logging in the remote repositories and nearby screens goes through an unclear helper, `d_2.a.a` from package `F9`. That makes the log calls hard to read and hard to control. The repositories, starting with PromoCodeRepo, should use the project's standard Timber logging instead, with the same messages and the same error results.

PromoCodeRepo catches any exception from the promo-code fetch. It logs "Can't fetch PromoCode Details" with the exception message through `d_2.a.a`, then returns `ResourceRemote.Error(null, "Can't fetch Withdraw Details")`. Nothing in the name `d_2.a.a` says what level or tag it logs at. The same helper appears across the sibling repos: PromoRepo, CofferRepo, OfferRepo, GamesRepo, GiveRewardRepo, GamesRewardRepo and QuizRepo. It also appears in TimeWallOpenEffect and OfferListItemLambda, so I want one consistent move to Timber and not a per-file wrapper.

Here I drop the `F9.d_2` import, import `timber.log.Timber`, and replace the call with `Timber.d` using the same message text. The returned error string stays as it is, odd wording included, because this is a logging-only change. CofferRepo also uses `d_2.a.b(e, …)` with a throwable, and that maps to `Timber.e`. Timber needs to be a dependency with a tree planted at startup, which I still need to check. A test should confirm that a thrown exception still produces the same Error result.